SystemRingtoneFragment reads the title, URI and ID of each ringtone from the RingtoneManager cursor by bare column numbers 0, 1 and 2. It should use the named framework constants so readers can see which column is which, matching the cleanup of magic numbers elsewhere.

Right now the loop over the cursor from ringtoneMgr.getCursor() calls getString(1) for the title and joins getString(2) and getString(0) with a slash to build the URI. That works only because those numbers match the column layout RingtoneManager documents. Nothing in the code says so. A reader has to remember that 0 is the ID, 1 is the title and 2 is the base URI. RingtoneManager already exposes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for this, so I'll use them directly rather than add local constants or look columns up by name with getColumnIndex. Those constants are part of the cursor's contract, and the shared values keep behaviour unchanged.

The same cleanup runs through other files. Bare numbers for TYPE_RINGTONE, Toast.LENGTH_SHORT, KEYCODE_HEADSETHOOK and SDK levels 26 and 27 become named constants there. A check should confirm that the list still shows the same titles and that each RingtoneItem URI still has the form base URI, slash, ID.